The lateral switcher's toggle view no longer fits the current switcher item and label base API, which has renamed its lifecycle, teardown, activation and delegate hooks. The view needs to be brought back in line so it builds and behaves as before. A tap should still flip it active, apply the selected format only when it turns on, and notify the delegate on every tap. Teardown should still stop observing UI state, and the stem should still be dropped once the view loses its parent.

Today StemToggleView overrides release(), unregisters itself from UiState, and then hands teardown to ViewLifecycle.release(this). It sets its id through setId(...). Its tap handler calls onActivated() and then onItemStemItemTapped on the delegate. It clears the stem in onRemovedFromSuperview. The base classes and the delegate interface now probably use other names for these: a dispose() hook, an id property, applySelectedFormat(), onItemStemChanged and onRemoved(). The sibling switcher items are moving to the same vocabulary, so this view has to follow.

I'll override dispose() and keep the UiState.unregisterObserver call first, then call super.dispose() instead of going through ViewLifecycle. That way the base class runs its own teardown, and the import I no longer need goes away. Assigning id directly keeps the current precedence: a non-empty elementId wins, otherwise a topicId starting with "OV" gets the built style key, and otherwise id stays untouched. A missing stem at first attach still returns early, so neither the id nor the tap handler is set. The tap logic keeps its shape: applySelectedFormat runs only on the inactive-to-active flip, and the delegate hears about every tap. onRemoved keeps the superview == null guard before nulling the stem.

SelectableStemRow extends this view, so its overrides probably need the same renames. I still need to check that nothing else calls the old hook names. Tests should pin down three things. Two taps should call applySelectedFormat once and onItemStemChanged twice with the stem. dispose should unregister from UiState. The id should follow the elementId-then-"OV" rule.